The members injector for HalfLoginFragment is typed against unclear names: an interface `g`, a provider type `c_2`, a qualifier `b_2` and a class annotation `e_2`. They are not the Dagger and javax.inject types the rest of the login injectors are moving to. As a result, this fragment's injector does not fit the same component wiring or qualifier keys as its siblings. I want it to use the standard Dagger members-injector, provider and named-qualifier types, with the "is_exp" and "sim_info" qualifiers unchanged. The goal is for all login fragments to resolve the same shared bindings the same way.

Right now HalfLoginFragment_MembersInjector is annotated with `@e_2` and implements `g<HalfLoginFragment>`. It holds four `c_2` providers: the ViewModelProvider.Factory, the Boolean is_exp flag, the List of SubscriptionInfo and the ARouter. Both the constructor and the static `create` take those four `c_2` arguments in that order. The static `injectMIsExp` and `injectMSubscriptionInfo` methods are qualified with `@b_2("is_exp")` and `@b_2("sim_info")`. Each inject method writes straight into a fragment field, which is why the class comment says those fields must stay non-private.

From this file alone I can't tell what `f8.g`, `n8.c_2`, `n8.b_2` and `dagger.internal.e_2` are. The sibling injectors for AccountLoginPasswordFragment, AccountLoginMainFragment and AccountLoginThirdPartyFragment already carry `DaggerGenerated`. They are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `javax.inject.Named` at the same time. If this fragment stays on the old names, its injector no longer matches what the component hands it. Its qualifiers would also be a different annotation type from the siblings'. Dagger keys a binding on the qualifier annotation type plus its value, so `b_2("is_exp")` and `Named("is_exp")` would not refer to the same binding. That would defeat the shared "is_exp" binding the sibling comments rely on.

So I'm switching the class annotation to `DaggerGenerated` and the implemented interface to `MembersInjector`. Every field, constructor parameter and `create` parameter becomes `Provider`, and the two qualifiers become `Named` with exactly the same strings. I'm not adding an adapter that wraps the old provider type in the new one. That would be an extra layer the siblings don't have, and the callers of `create` would still see the unclear type.

The member names, their order, and the constructor and `create` signatures stay otherwise the same, and so do the field writes. The four providers here all have different type arguments, so a misordered call still fails to compile. That differs from the main fragment, where five Boolean providers could be swapped silently. `injectMIsExp` still takes a primitive boolean, so the Boolean from `mIsExpProvider` is unboxed on the way in, as before. `InjectedFieldSignature` stays as it is.

Other code needs a look too. The part of this class I'm not editing, probably `injectMembers` and the factory and router inject methods, should still compile once the fields are `Provider`. That holds as long as it only calls `get()` on them. Whatever component or module calls `HalfLoginFragment_MembersInjector.create` must now pass `javax.inject.Provider` instances. I also need to search for any remaining uses of the `f8` and `n8` packages before deciding whether they can go.

A test should build the injector from four fake Providers, run `injectMembers` on a HalfLoginFragment, and assert each field holds its own provider's value. `mIsExp` and `mSubscriptionInfo` matter most, since a mix-up there shows up at runtime rather than at compile time. A reflection check that `injectMIsExp` and `injectMSubscriptionInfo` carry `Named` with "is_exp" and "sim_info" would guard the binding keys. So would a check that the class implements `MembersInjector`.